The session dialog only behaves properly the first time it refuses a name. When I add or edit a session and give a name already in use, the box says the name has to be unique and the dialog stays open. But if I press OK again, with the same name or a new one, the dialog no longer knows which session it was working on. Renaming an existing session after a refusal should still rename that session, and experiments should follow the new name. Pressing Remove Session with nothing selected should simply do nothing.

In SessionDialog's OK handling, the current name is saved in Old_name from curr_session. Then curr_session is replaced by a new Sessions before the uniqueness check runs. When the name clashes, a MsgBox appears and the handler returns without disposing. By then curr_session is already the new, half-filled object. On the next OK, Old_name is read from that replacement and not from the session being edited. An edit that is refused once probably loses track of its original name, so the rename that should reach the experiments no longer matches. The existing SessionPanelTest hides this because it presses Cancel after the first refusal and never presses OK a second time.

The smallest fix is to keep a reference to the previous curr_session and restore it just before the early return. The dialog then starts each retry from the same state. I could instead move the uniqueness check ahead of the reassignment. But the name processing, including turning a blank name into "Session N+1", happens between those two points, and reordering it risks changing that. Restoring on the refusal path leaves the successful path alone.

Separately, Remove Session with nothing selected passes -1 from the selection into ScrollList. removeItemAt hands that index straight to the model, and getItemAt and addItem have the same issue with -1 or null. The fix belongs in ScrollList, so every panel that drives it from a possibly empty selection benefits. Out-of-range indices and null items should do nothing or return null. The citation keyword buttons use the same list, so they get their own check.

The test needs to pin down four things. First, Remove Session on an empty selection before any session exists. Second, an Add with a duplicate name that is refused on two consecutive OKs and then accepted under a fresh name. I will check the full list contents, Baseline, Session 2, Pre-training, not just the count. Third, an Edit of Session 2 that tries Baseline, is refused twice, then becomes Follow-up. Fourth, after Baseline is removed, verify should leave two sessions, and the experiment's Sessions should name only Follow-up, which shows the rename reached the experiment.